The test Javadoc starts with internal tracking codes such as "D2:", "D3:", "D4:", "D8:", "A9:" and "A10:". These mean nothing to a reader of the code. The comments should just say what each test class and test method covers, so the documentation stands on its own.

In AppLibrariesJobsTest, the class comment and two method comments open with "D2:". The tag is followed by a plain description of the behaviour: the EAR's APP-INF libraries being put on a utility module's classpath, and an EAR without the WebLogic EAR facet giving its modules no container. The tag adds nothing that the sentence after it does not already say. The same pattern runs through FacetsJobsTest (D3), SharedLibrariesJobsTest (D4), MigrationJobsTest (D8) and InstallFactsTest (A9, A10), so I am cleaning them all up together rather than leaving a mix of tagged and untagged comments.

Each time, I drop the prefix and capitalise the first word of what remains, so every comment still reads as a sentence. The rest of the wording stays as it is. InstallFactsTest's class comment names two tags inside its sentence, so there I reword it to "Install facts … and the descriptor catalog". This only touches comments. No test logic or assertions change, and there is nothing new to test. I still need to search the other test sources for any leftover tags.